Several game list fragments have three problems. First, tapping a game opens the page in a plain Custom Tab, without the toolbar colour or the Chrome package that the screen sets up. Second, the interstitial retry backoff never resets after a successful load, so after a few early failures every later retry waits the full maximum. Third, pending retries and the ad itself outlive the fragment's view, so they can load and show an interstitial after the user has left the screen. I want the styled tab used, the backoff restarted after each success, and ad work stopped when the view goes away.

In onGameClick the fragment builds a CustomTabsIntent.Builder and sets the toolbar colour from R.color.base_1 on newer API levels. It then calls builder.build().intent.setPackage("com.android.chrome") and discards the result. Inside the try block it launches from a brand-new, unstyled builder. So the colour and the package never reach the tab that opens. I'll build the intent once, set the package on that instance, and launch that same instance. The existing ActivityNotFoundException catch stays, so a missing handler is still a silent no-op. It matters a bit more now, because pinning the package to Chrome makes that case more likely on devices without Chrome. PopularGamesFragment, GameListFragment3 and AtmeGamesFragment get the same fix.

For the backoff, onAdLoadFailed increments retryCount and waits 2^min(6, retryCount) seconds, and nothing ever resets the counter. Once it reaches six, every later failure waits 64 seconds even if loads succeeded in between. Resetting retryCount to zero at the top of onAdLoaded restores the short first delay after each success. The field's doc comment currently says the class only increments it, so that comment needs updating too.

The retry is posted through a throwaway new Handler(). Nothing keeps a reference to it, so a pending retry cannot be cancelled. When the view is torn down, the runnable still fires and loads an ad. Because onAdLoaded shows any ready ad immediately, that can put an interstitial in front of some other screen. I'll keep one Handler in a field. It is created when the fragment is constructed, which is probably on the main thread, and that is where the reload then runs. A new onDestroyView will call removeCallbacksAndMessages(null) and destroy interstitialAd before super.onDestroyView(). I tie this to the view rather than onDestroy because the ad is probably created in onCreateView, so a recreated view makes a fresh ad. I still need to confirm that interstitialAd is always assigned before onDestroyView can run, since destroy() on a null field would crash. The retry runnable reads the ad through a static accessor, and I want to check that this cannot reach a destroyed instance. The other three fragments need the same handler field, onDestroyView and reset, and I should update the threading comments that describe the old Handler() behaviour.

Tests should pin down four things. A failure after a successful load waits 2 s, not 64 s. No load happens after onDestroyView, even with a retry pending. The ad is destroyed on view teardown. The launched intent carries the Chrome package and the toolbar colour.